BitmapCache's put writes to the shared entries HashMap without any locking, even though get does lock. Concurrent calls to put, or a put running alongside a get, can corrupt the map or expose half-written entries. Writes need to be made thread-safe together with reads.

Right now put looks up the CacheEntry for a name, creates one if it is missing, stores it back into entries, and then assigns label, bitmap and icon. The field comment says only get is synchronized. A plain HashMap is not safe under concurrent structural modification. Two threads in put at once can corrupt its internal state or each create a separate entry for the same name. A reader holding the lock also gains nothing while a writer mutates the map unlocked. The fix is to wrap the whole body of put in synchronized(entries), so the lookup, the insert and the three field writes form one critical section under the same monitor. I am assuming get locks on entries; I will check that get really uses that object and not this, or the two locks will not exclude each other.

Swapping in a ConcurrentHashMap would cover the map operations. It would not cover the get-or-create step, and it would not publish the field writes on a reused entry atomically, so one lock is simpler. The comment on entries also needs updating to describe the new locking. Callers that already hold a CacheEntry still read its fields without the lock, and nothing here changes that. A test should run many threads calling put for the same name and then check that get returns a single entry per name with fields that agree with each other.